Two problems in the web view component. First, HTTPS addresses break: a URL typed or passed in that already begins with "https://" still gets "http://" put in front, so the page never loads. Secure addresses should be left as they are, both when a page is first loaded and when a returned URL is handled. Second, setting the default zoom level has no effect. The reflection code that adjusts zoom reads its fields from the wrong object. It should change the zoom of the actual embedded WebView.

The component is a LinearLayout that holds a WebView in mWebView and a progress bar. The default-scale logic reflects into WebView internals, trying mProvider then mZoomManager, then mZoomManager directly, and finally mDefaultScale. Each attempt passes EPWebView.this as the target object. Those fields belong to WebView, and EPWebView is not a WebView, so Field.get or setFloat probably throws IllegalArgumentException every time. Each catch then falls through to the next attempt, and in the end the zoom is never applied. The fix is to pass mWebView as the reflection target in all three places. The fallback order stays as it is, because each branch probably targets a different platform generation.

On the URL side, the load path and the returned-URL handling (the branch that does not call postUploadFile) both check only for a lowercase "http://" prefix and prepend "http://" when it is missing. That turns "https://host" into "http://https://host". I'm keeping the prepend behavior and adding an "https://" check alongside it in both places. Comparing against toLowerCase() still covers mixed-case schemes. Other schemes such as file: or javascript: still get "http://" prepended. That is outside this task, but I'll note it. I'll leave any other URL-normalizing code for a separate look.

Tests should cover four cases: a bare host gets "http://" prepended, "https://x" and "HTTPS://x" come through unchanged in both paths, and "http://x" is not prefixed twice. For zoom, on whichever API level hits a working branch, the reflected scale read from mWebView's internals should equal the value that was set.